The clock widget's settings screen, opened from the widget's quick-action menu, only has Done and Cancel. There is no way to choose a clock theme, and the analog hands are always drawn white, which is hard to see on light wallpapers. The screen should list the clock themes, with the saved one already checked. Picking Dark and pressing Done should turn the hands black right away on the home screen and keep them black after the launcher reloads. Pressing Cancel should throw the pick away and leave the hands as they were.

Right now ClockView sets its private paint to Color.WHITE in the constructor and never changes it. ClockTickTask only updates the time and invalidates the view. ClockSettingActivity builds a LinearLayout with just the done button and a Cancel button. The hand colour has no setting behind it, so nothing in the settings screen can affect it. The existing test only checks that Cancel finishes the activity.

In the activity, I plan to add a RadioGroup built from R.array.clock_themes as the third child of the root. It checks the theme saved under "pref_widget_clock_theme_key", falling back to the first entry, and tracks the current pick in selectedTheme. Only Done should write that pick, and Cancel must leave the preference alone. That Done path still needs a look to confirm it saves the pick and sends "action_clock_view_update". In ClockView, I plan to move the colour choice into a method that reads the preference: "Dark" gives black, and anything else, including no saved value, gives white. The constructor calls it, so a reloaded launcher picks up the saved theme. ClockTickTask calls it before invalidating. The view's receiver also listens for "action_clock_view_update" alongside the time actions. Reusing the tick path, rather than adding a separate listener, keeps a single place that refreshes the face. I'll make paint public so the test can read its colour.

The test should loop twice over the same clock. Each pass long-clicks it, taps qm_clock_settings, builds the settings activity from the started intent, and picks the second theme, which is probably Dark. The first pass presses Cancel and the second presses Done. Each pass asserts the activity finishes, idles, and expects white after Cancel and black after Done. Finally, a freshly started launcher's clock must still be black, which pins down that the choice is persisted.